When a user picks a new profile picture, the image uploads to Qiniu correctly, but the address we then send to our own server is the local file path on the phone, not the uploaded image's address. The server therefore stores a path that means nothing off-device, and the avatar is missing everywhere else. The server should receive the public address of the uploaded image. Separately, the gender analytics event fires twice per toggle, once for the button turned off and once for the one turned on, so gender-change counts are inflated. It should fire once per change.

In uploadAvatar, a fresh timestamped name comes from getTempCarImgName and is used as the Qiniu upload key. On success the callback calls mainApp.setAvatar(path) with the local file path, displays it, and then calls uploadPhotoToXnbServer. That method sends mainApp.getAvatar() through api.updateAvatarQiniu. The existing comment states it plainly: what goes to the server is the local path passed to uploadAvatar. The server needs the remote address, which is the Qiniu host plus the upload key. As the code notes, the key is not the local file's name, so I can't work it out from path.

I don't want to change what mainApp.setAvatar holds. Other screens probably read getAvatar expecting a local file they can show right away, and mBitmapUtils.display uses it just after. So I'll keep a separate field on the fragment for the most recent uploaded address. I'll build it in the success callback as Constant.GET_QI_NIU_HOST() plus fileName, and updateAvatarQiniu will send that field. fileName has to become final so the anonymous callback can capture it. Constant needs an import. I should check that GET_QI_NIU_HOST returns a value ending in a separator, so the join gives a valid address. The field must be set before uploadPhotoToXnbServer runs, and I'll reword the ordering comment to say that. If the server call is ever made without a successful upload first, the field is null. Today it is only called from the success path.

For gender, the listener is probably on the buttons of a radio group. Toggling one unchecks the other, so onCheckedChanged fires twice. Logging only when isChecked is true gives one event per change.

A test should check that updateAvatarQiniu receives the host joined with the upload key, not the local path, and that mainApp's avatar stays the local path. It should also check that switching gender logs Profile_Gender exactly once.